In the fragment that builds the form validators, the two length rules have the generic names lengthValidator and lengthValidator2. Nothing in those names says which rule checks the username and which checks the password, so readers have to trace each use to find out. The variables should say which field they guard. Validation behaviour must stay exactly the same.

Right now the setup creates a FormValidator and a RequiredValidator for each field. It then adds a LengthValidator with the pattern ^[A-Za-z0-9._]{4,30}$ to usernameValidator, and another with ^.{6,16}$ to passwordValidator. A ContentValidator is also attached to the password field. The two length rules are locals named lengthValidator and lengthValidator2. That numbered suffix is the weak point: someone editing the username rule could easily touch the password one by mistake.

I'll rename them usernameLength and passwordLength. A rename is enough, because each variable is only used inside these few lines to set its pattern and attach the rule. I could move the length setup into helper methods, but that is more structure than two short blocks need. Everything else stays as it is: the string resources, the patterns, the order rules are added, and the comment saying the password validator is registered before the username one. There is no change in behaviour, so no new test is needed. Existing validation checks for both fields should still pass without changes.